When a signed-in user's device lacks Google Play services, start-up should route them to the Play services screen, which explains the problem. Today that screen cannot be injected at the application level: the app's injector map knows the intro, login, main, preview and editor activities, the two receivers and the three services, but not this screen. So opening it probably fails before it can show anything, and these users are stuck. The screen should receive the same shared members as the login screen (the Firebase auth and the shared preferences) so it behaves like the other activities.

The application-level map in DaggerAppComponent pairs each injectable class with a provider of its injector builder. It is built with an expected size of ten and covers IntroActivity, LoginActivity, MainActivity, PreviewActivity, EditorActivity, RebootReceiver, ToastReceiver, MainService, PaymentService and PictureService. The Play services screen is absent. Activities are injected from this map, so when that screen tries to inject itself it probably finds no factory for its class and fails. The start test that removes the Play services package and expects the started activity to be that screen depends on this working.

The fix needs three things, following the existing entries. First, a provider field for an AndroidInjector.Builder of the screen. Second, its assignment in initialize, next to the other anonymous providers, each of whose get() returns a fresh builder. Third, a builder class. For its body I copy what the LoginActivity injector does, because the screen needs nothing beyond the shared activity members. That means the support and framework fragment injector providers through DaggerAppCompatActivity_MembersInjector, plus setAuth and setPreferences through BaseActivityMembersInjector. seedInstance null-checks its argument, and build checks the builder requirement, the same as the other builders. Returning a lambda that injects the instance is enough, since there is no per-instance subgraph to hold.

The comment above the map says the same ten entries are repeated in the MainActivity and IntroActivity maps and that all three must stay in step. I considered adding the new key to all three, as that comment suggests. The nested maps, though, serve the fragments of those two activities, and this new class is an activity. It gets its injector from the application map, so it only needs to go there. Putting it in the fragment-facing maps would add a key nothing looks up. It would also be misleading, because the old "all three in step" rule would then seem to cover activities too. I'll update the comment to say the new key is an eleventh entry in this map only, and why, so the next person doesn't "fix" the mismatch.

The same comment warns that the provider casts are unchecked, so nothing at compile time stops a key from being paired with a builder for a different class. I have to make sure the new class's key goes with the new provider and not a neighbour. I'll also raise the expected size from ten to eleven so it matches the number of puts. That is only a sizing hint, but a wrong number would mislead readers about how many entries the map holds.

Edge cases are few. The builder rejects a null seed and refuses to build without one, which matches the other builders. The map needs the class import added at the top of the file. Whether the screen itself extends the shared base activity and calls injection in onCreate is settled elsewhere and still needs a look. If it does not, none of this wiring runs.

For tests, the start routing test should pin down that a signed-in user whose intro has been shown, with the Play services package removed, lands on this screen and not on a crash or the main screen. Ideally there is also a check that the started screen has its auth and preferences set, which confirms the injector actually ran. The existing cases for a fresh install, intro-shown-without-user and all-requirements-met should keep routing as before.